The code in AdSetupTask is noisy. It spells out android.webkit.WebSettings in full even though the class is imported. It casts fields of the bundle inputs to the types they are probably already declared as. It copies the shared parser into a throwaway local before using it. It also carries imports nothing needs. This clutter hides what the three setup tasks actually do and makes real casts hard to tell from pointless ones. The class should read cleanly with no change in behaviour: the same WebSettings setup, the same serialized parse, and the same AppBundleInfo result.

AdSetupTask picks one of three jobs in call() based on type. Case 0 configures WebSettings for the given Context. Another case parses a response's bytes into a shared parser inside a synchronized block. The last case waits on a bundle future and a deferred value and builds an AppBundleInfo. The logic is sound, but the text around it is not. The constructor and case 0 write android.webkit.WebSettings in full although WebSettings is already imported. The parse block assigns parser to a ByteParser local only to call parse on it. The AppBundleInfo construction casts nearly every field of AdBundleInputs to AdInfoProvider, ApplicationInfo, String, List, PackageInfo and LazyProvider.

Those field casts are probably redundant, meaning AdBundleInputs already declares these types. The engineer should confirm this against that class before dropping them. Some casts must stay because they carry real information: bundleFuture.get() still needs the cast to Bundle. The result of deferredValue.get() still needs the casts to AsyncResult and then to String, since those values come back untyped. The input cast to AsyncResult also stays. Once the redundant casts and the local alias are gone, the imports for ApplicationInfo, PackageInfo, AdInfoProvider, ByteParser, LazyProvider and List have no users and can go. ByteParserImpl stays imported, which suggests parser is declared with that type and parse resolves there directly.

The local alias could instead be kept and retyped. That adds nothing, because it refers to the same object that the synchronized block already locks on. Calling parser.parse directly keeps the lock and the call on one instance and removes any doubt about that. The catch of ParseException and NullPointerException stays as it is.

A similar redundant cast, of the colors element to String, is being cleaned up in ColorAdapter in the same pass. Other files may need the same kind of review.

Nothing should behave differently, so tests should pin down the existing behaviour. Case 0 should still apply the cache-directory-dependent settings. The parse path should still parse the full byte array under the lock and swallow parse failures. The bundle path should still pass the Bundle, each input field and the resolved deferred string into AppBundleInfo in the same argument order, with the two trailing nulls.